The track screen crashes when it opens if a start or destination coordinate is empty or missing, because parsing the blank value throws. I want the screen to open normally and simply skip the marker for any point that lacks coordinates.

Right now onCreate calls getGpsData, getJxq and then drawStartEnd with cfdjd, cfdwd, mddjd and mddwd. drawPoint passes lat and lng straight to Double.parseDouble to build a LatLng. When either string is empty, parseDouble throws NumberFormatException and onCreate fails, which kills the whole activity over one absent marker. The simplest fix is a guard at the top of drawPoint that returns early when lng or lat equals the empty string. Putting the guard there, rather than in drawStartEnd, covers every caller of drawPoint at once. I also need to update the onCreate comment so it describes the new behaviour.

A blank marker is fine, but a null value would still throw on the equals call. I probably need to check whether getGpsData can leave these fields null. A test should confirm that an empty lat or lng draws no marker and causes no exception, and that valid pairs still place a marker at (lat, lng).